The ad calls for interstitials and native banners pass scene IDs as bare integers (1, 2, 3, 6, 7, 16, 17). These are hard to read and easy to mistype, and nothing ties a screen to its scene. Each call site should name its ad scene instead.

Right now each result screen passes a magic number as the scene to AdManager.Companion.reportInsertShow and showInterstitial. In this activity it is 6, in the notification-manage cleanup flow inside showInterstitialAd. The junk-file, battery, accelerate and security screens use 1, 2, 3 and 7 in the same way. Native banners use 16 and 17. Nothing in the call tells a reader which scene the number stands for. If the same screen passes different numbers to the report call and the show call, the two counts stop matching and nothing flags it.

I'm giving each value a named constant on AdManager (SCENE_NOTIFICATION_MANAGE_RESULT here) and replacing the literals at every call site. A per-file local constant would not give one shared registry, so I'm not doing that. Each constant has to keep its old integer, so that reporting and ad behaviour stay exactly the same. The control flow in showInterstitialAd stays the same as well: onCleanComplete still runs if either call returns false. In SecurityAdViewHolder, loadNativeBanner(16) keeps its literal, and that is worth a look. A test should check that each constant equals its old number.